The motivation and daily reminder schedulers take a dependency named `featureFlags` of type `g_2` and read an unexplained field `b` from it to check whether notifications can be posted. The name is misleading and the type is unreadable, so the permission check is hard to follow. These classes should depend on a clearly named alarm-providing type. Reminder behavior must not change.

Right now `MotivationReminderScheduler` gets a `g_2` through a parameter called `featureFlags`. Its only use is to cast `featureFlags.b` to `AlarmScheduler` and call `canPostNotifications()`. If that call returns false, or the reminder settings are missing or disabled, the scheduler cancels slot 0 through slot 9 and the follow-up alarm. That object is not a set of feature flags. It is what hands out the scheduler, and the field name `b` says nothing. `DailyReminderScheduler` does the same thing.

I'll rename the type to `AlarmProvider` and its field to `scheduler`, then use `alarmProvider.scheduler` in both schedulers. A deeper fix would drop the cast or use the injected `alarmScheduler` directly. That could change which instance gets asked, so I'm leaving the cast in place. The `g00` declaration, probably the DI wiring, and any other code that builds these schedulers need checking and updating. A test should confirm that a false `canPostNotifications()` still cancels every slot and the follow-up alarm, and that the daily reminder is still cancelled.